The friend-list code reads a friend's fields through a mix of accessor names on FriendItem: a name under getName or getDisplayName, a sort key, a head URL, a letter and a uid, alongside the getTitle, getTitle2, getSubtitle, getLetterIndex and getUserId accessors used elsewhere. The common-friends list holder groups, sorts and builds its letter index from the older names, while other screens read the same data differently. I want every friend list, including the common-friends sectioning and pinyin ordering, to read one consistent set of fields. Then names, section headers and the letter index agree across screens.

The data holder does the sectioning for the common-friends list. It walks the list and drops any entry whose getName() is null. It inserts a header FriendItem whenever the first letter changes and records section positions and labels. For each section it stores in groupLetters the first index at which each leading character of the trimmed name appears. An entry whose getSortName() is "@" still gets a header inserted, but no section position or label. Further down, in the pinyin pass, each item is filled from getSortName() and given its full pinyin, and any non-letter first letter falls back to '#'.

The problem is that FriendItem is being read through two overlapping vocabularies. The adapters, the @-mention tools and the shared-friends grid are all moving to getTitle2 for the display name, getTitle for the avatar URL, getLetterIndex for the letter and getUserId for the id. If this holder keeps reading getName and getSortName, its grouping and pinyin ordering could be computed from different fields than the ones the rows display. Headers and index letters would then disagree with the names shown. AtFreqFriendsTools is also moving to fill pinyin from getTitle2, so the parsed name probably lives there.

So in this holder getName becomes getTitle2 and getSortName becomes getSubtitle, everywhere they appear. That covers the null filter, the "@" checks before a header's position and label are recorded, the leading-character extraction for groupLetters in all three places, the tail loop after the last section, and the fillPinyin and toPinyin calls. I considered leaving the old getters in place as thin delegates, which would avoid touching call sites. But two names for one field is exactly how the screens drifted apart, so I'd rather move every caller onto a single set.

The control flow must stay exactly as it is. After a header is inserted at i, the friend sits at last, so the name must still be read from last and not from i. The null filter at the top now guards getTitle2(), and that matters because every later trim().charAt(0) relies on it. The "@" test must read the same field the pinyin pass sorts on, which is why both move to getSubtitle together. Whether getSubtitle really carries the sort key for every item type that reaches this holder still needs a look in FriendFactory and FriendItem.

Other call sites need the same treatment. They include the adapters that set nameText and the name card and chat callbacks, the @-friends fragment that builds idList and nameList, the expandable adapter that now passes getUserId where it used getUid, and the frequent-friends component that builds the "@name(id)" mention text. Once nothing reads them, the remaining callers of the old accessors should be hunted down across the project.

A test should build a small list with getTitle2 and getSubtitle set and run it through the holder. It should assert that entries with a null getTitle2 are removed. It should check that headers are inserted at letter changes, with the expected sectionPositions and uppercase sectionLabels. It should check that groupLetters maps only the first index of each leading character of getTitle2. An item whose getSubtitle is "@" should get a header but add nothing to sectionPositions or sectionLabels. Pinyin ordering should follow getSubtitle, with non-letter first letters landing under '#'.